The home screen's slider code has a confusing field name. In HomeFragment, the total number of virtual pages given to the slider adapter is stored in a field called getCount. That reads like a method name, and it collides with the adapter's own getCount() method. The same problem shows up in other classes: a lowercase inner class name, a misspelled date field, and capitalised or verb-like field names. Naming should follow ordinary Java conventions so readers can tell fields from methods. Behaviour must stay exactly the same.

In HomeFragment, initSlider sets the int field getCount to sliderSize * 50 and currentPosition to sliderSize * 25. It then passes getCount into the HomeSliderAdapter constructor. The fragment reads the field again in onPageSelected, where the last page maps back to sliderSize - 1 and page 0 maps to getCount - sliderSize. It reads it a third time in the SCROLL_STATE_IDLE branch, which silently re-centres the pager. The value is a page total, but the name looks like a getter. Inside the adapter, mGetCount backs the real getCount() override, so the same word means two different things. I'll rename the fragment field to pageCount, since that says what it holds.

This is a plain identifier rename. The field is declared in one statement alongside currentPosition, sliderSize and autoStop, and only the name changes there. Every read and write in initSlider and its anonymous OnPageChangeListener has to move with it. The arithmetic and comparisons stay as they are. I won't touch the wrap-around logic here, because this change is about naming only. The adapter gets the matching cleanup: its constructor parameter becomes pageCount and its field becomes mPageCount. Its public getCount() keeps that name, because it overrides PagerAdapter.

While I'm at it, I'll apply the same convention elsewhere:
- In MinerFragment, the dialog fields buyMiner and getOutput become buyDialog and outputDialog.
- In ClockActivity, the inner class clockTimerTask becomes ClockTimerTask.
- In ClockLogAdapter, dataStr becomes dateStr.
- In AutoLogAdapter and ExtractAdapter, TimeStr becomes timeStr.

The compiler will catch any missed reference, so a clean build is the main check. A useful test is to start the slider with a known slider count and check that the adapter reports sliderSize * 50 pages and that the pager starts at sliderSize * 25. That pins down that nothing changed beyond the names.